In the customer-service chat screen, the code that turns a bot reply into stored messages names its variables poorly. The raw reply HTML/JSON is called `temp` in both reply handlers and in `getDataByJsoup`. The extracted image, audio, video or link address is called `mTemp` in each branch. Someone reading the parser has to keep working out which "temp" is the full content and which is the extracted address. I want the names to say what each value is, and the behaviour to stay exactly the same. That means the same message types, the same stored values and the same branch order.

Right now two reply paths pull `result.getText().getContent()` into a local called `temp`. One is the text answer and the other comes after `insertImgDb` stores the user's voice message. Both pass it to `getDataByJsoup` along with the joined suggested-question string. Inside that method a worker thread uses `temp` for everything. It is parsed with Jsoup for `<p>` elements, tested with `contains` for `<br>`, `<img`, `<audio`, `<video` and `href` in that order, tested with `startsWith` for `[` and `{`, and cleaned of backslashes or `&quot;`. It is also stored raw for plain text and for the pic/form models. In the media and link branches a second local, `mTemp`, takes the `src` or `href` from each paragraph, so the last `<p>` wins. It stays null when there are no paragraphs.

The trouble is only readability. `temp` says nothing about where the value comes from, and `mTemp` reads like a field because of the `m` prefix. It also looks like a derived form of `temp` when it is really a URL. The comments already talk about "the raw temp" and about `mTemp` being overwritten. That shows the names leak into the explanation of behaviour as well.

I'll rename `temp` to `content`, which matches the getter it comes from, and `mTemp` to `url`. In the `href` branch the value is a link target, but that is still a URL, so one name covers all four branches. I thought about pulling the four nearly identical loops into a helper that takes the tag and attribute name. The loops differ only in selector, attribute and type number, so they invite it. That would change structure, though, and it deserves its own review. The point here is to make the next step easier to read, not to take it. Another option was renaming only the method parameter, but the callers' locals would still say `temp`, and the confusion would just move.

There are a few traps to watch for. `content` must not shadow anything the anonymous `Runnable` inside `getDataByJsoup` uses. That needs a quick check of the class for a field called `content`, since a local that is captured would hide it silently. The parameter has to stay effectively final for the capture, and it does, because nothing reassigns it. The `&quot;` comment, which says the stored message keeps the raw text, should be updated to say `content`. The same goes for the comment about each pass overwriting the URL variable, so the prose still matches the code. The double `replace`/`replaceAll` of `&quot;` and the null `url` case with no paragraphs stay exactly as they are.

Nothing else needs to change. The method is private, so its parameter name is invisible outside the class. `IMMessage` arguments, type numbers and the `insertImgDb` calls stay the same. I'll search the file once more for any leftover `temp` or `mTemp` in these three places so I don't miss a use the compiler would allow, such as a field with the same name.

A test should pin down that behaviour did not move. Each input shape should produce the same type and value. Content with `<br>` gives type 1 with the raw text. An image inside a link gives type 4 with the last paragraph's `src`. Media with no `<p>` stores null. A `[` array inserts flight rows or nothing. A `{` object with model `pic_3` gives type 10 with the unmodified content. Anything else gives type 1.